The animation helpers in this file, animateFloatAsState and animateValueAsState, do not compile today. They refer to an animatable holder, an animation spec, a spring spec with a visibility threshold, a two-way converter and a channel-collecting effect block, but none of these resolve to real types, and the generic ones are used without type arguments. I want both functions to build against Compose's animation-core library and keep their current behaviour. That includes rebuilding the spec only when a spring's threshold differs from the one given, so callers get working state-based float and value animations.

Right now the file uses SemanticsMapper, ValueConverter, AnimatedValueHolder and SpecWithThreshold as if they were plain classes, and it uses ChannelAnimationCollector as well, but none of them is imported. Kotlin also rejects the raw forms. A parameter typed just SemanticsMapper, a cast of rememberedValue to a bare AnimatedValueHolder, and an is-check against an unparameterised SpecWithThreshold all need type arguments or a star projection. These names clearly correspond to animation-core's AnimationSpec, TwoWayConverter, Animatable and SpringSpec. The calls back that up: the holder is built from a value, a converter and a threshold, and the spring is rebuilt from two parts plus a threshold.

I could define local classes under these names, but that would copy the library and break compatibility with real specs and converters. Instead I bind the existing names to the library types with import aliases, so the function bodies keep their wording. I give the signatures concrete arguments: AnimationSpec<Any?>, TwoWayConverter<Any?, AnimationVector>, and Animatable<Any?, AnimationVector> for the cast. The threshold check becomes SpringSpec<*>. The cast of the remembered value is unchecked, which is acceptable because this composable itself stores that value. ChannelAnimationCollector is aliased to ChannelAnimationBlock, a function in the same package.

For the body to keep working, the companion file has to provide first, second and threshold on SpringSpec<*>, mapping to dampingRatio, stiffness and visibilityThreshold. The constructor call SpringSpec(first, second, visibilityThreshold) then matches the library's parameter order. Since threshold is Any?, CollectionUtils.areEqual still compares it against the Float. Tests should check three things. A spring whose threshold equals the given one is kept as the same instance. A different threshold yields a new spec with the same damping and stiffness. A null visibilityThreshold leaves the caller's spec untouched.